The action-sheet callers across the feed code each cast the hosting fragment to a different refresh type. Those types expose differently named getters, such as getRefreshList, getRefreshHeader and getRefreshView. I want one consistent way to get the overscroll helper from the host, so a fragment like the hashtag feed works the same for every caller.

Right now SurveyPresenter checks RefreshOverscrollHelper.isRefreshFragment(fragmentHost). If that check passes, it casts the host to RefreshableFragment and calls getRefreshList(). Other callers do the same thing with casts to RefreshableFragment or RefreshFragment, or check with RefreshHelper and call the getter without a cast, and call different getters. The check and the cast type don't line up, so a fragment that passes the check may not actually be a RefreshableFragment. HashtagFeedFragment now implements OverscrollHelperProvider, and with the current cast the survey presenter would probably throw a ClassCastException there.

My fix is to cast to OverscrollHelperProvider and call getOverscrollHelper(), matching what the other callers are switching to. I'll drop the RefreshableFragment import. When the check fails, the argument stays null. I still need to confirm that isRefreshFragment is true only for OverscrollHelperProvider implementors and that ActionSheet.show accepts the helper type. A test should run a host that implements the interface and assert the helper is passed, then run a plain host and assert null is passed with no cast failure.